The Room DAO implementations in the freemium dao package do not read like ordinary Room code. They import helpers from packages such as dbutil, roomutil, sqlite, flow and coroutines, and they call methods whose names are unclear single letters. Binding a query's last parameter is also buried inside a call that creates a cancellation signal. Nobody can review these queries with confidence, and they do not line up with the public AndroidX Room, SQLite and Kotlin coroutine APIs. I want these DAOs written against those public APIs, with every query behaving exactly as it does today.

Take the entertainment-space DAO as the example. Each suspend query builds its statement with RoomSQLiteQuery.Companion.a, taking the argument count first and the SQL second. It then calls CancellationSignalUtil.bindLongAndCreateSignal, which binds the final placeholder (nowUtc, or the limit) and returns the signal in the same call. CoroutinesRoom.b runs the callable, and inside it DBUtil.d opens the cursor and CursorUtil.a resolves column indices. Writes go through CoroutinesRoom.c, and delete statements finish with _stmt.J(). The imports come from short packages that are not the AndroidX ones. This file even takes DBUtil from dbutil while the mission DAO takes it from roomutil, so the sources are not consistent either.

The main problem is readability and correctness under review. A single-letter call tells you nothing about whether a query runs inside a transaction, whether the cursor is a copy, or whether a missing column throws. The cancellation helper is worse. In the continue-reading and recommendation queries, parameter 2 or 3 is the LIMIT, and it gets bound somewhere that looks like signal setup. A reader counting placeholders against the comment that says "parameter 1 is nowUtc and parameter 2 is the LIMIT" has to know what that helper does internally.

I will use the standard calls directly. RoomSQLiteQuery.acquire takes the SQL first and the count second, so I have to flip the argument order with care. Each remaining parameter gets an explicit bindLong at its placeholder index: 1 for the boolean-exists query, 2 for the limit in continue-reading, and 3 for the limit in recommendations. DBUtil.createCancellationSignal() creates the signal. Reads go through CoroutinesRoom.execute with inTransaction false, and writes go through execute with inTransaction true. That is probably what the old b and c meant, but I need to check it against the write methods, which already open their own transaction inside the callable. Cursors come from DBUtil.query with copy false and a null signal, matching what the single call presumably did. Column lookups become getColumnIndexOrThrow, and the delete statement becomes executeUpdateDelete. I could keep a renamed version of the combined bind-and-signal helper, but that keeps a bind hidden and a non-standard dependency alive, so I am dropping it.

The edge cases are all about binding. The recommendation query binds the asc flag as 1 or 0 at index 2 because the SQL compares that placeholder with 0, and that must stay as it is. The closesAt IS NULL treatment lives in the SQL strings, which I am not touching. The EXISTS query's empty-cursor branch also stays as it is.

The same cleanup has to happen in the mission, bonus-medal and recent-browsed DAOs. The bonus-medal DAO's g0 becomes executeInsert, and its Flow import moves to kotlinx.coroutines.flow. In the recent-browsed DAO, the transaction wrapper around insert-and-delete-old-records should call the interface's default body through a plain lambda rather than the unclear RecentBrowsedOrPurchaseFunction class. Once nothing imports CancellationSignalUtil it can probably be deleted, but I need to check the other DAOs first.

Tests should run each DAO against an in-memory Room database. They should check that rows with a NULL closesAt are always returned and that rows with closesAt at or before nowUtc are excluded. They should check that the LIMIT caps the result count, and that asc true and asc false give opposite rowid orders. Finally, they should check that the delete-all methods leave their tables empty. Together these pin down the placeholder indices that were previously implicit.